The daily bonus card holds its child views in a binding type named for a bottom sheet. That type belongs to a different layout, so the name is misleading and ties the card to the wrong layout. It also uses a view-lookup helper of unclear origin. The card should use the binding that matches its own layout and the standard view-lookup helper, so it stays correct when either layout changes.

Right now DailyBonusView inflates R.layout.view_daily_bonus into itself. It then builds a BottomSheetBinding by hand, fetching each child with a local requireChild helper. That helper calls findChildViewById and throws a NullPointerException that names the missing resource. The binding class name doesn't match the layout it wraps. The lookup comes from an unclear unnamed package, while androidx.viewbinding.ViewBindings offers the same findChildViewById. I'll switch to ViewDailyBonusBinding from the bonus databinding package and import the androidx helper, keeping the same constructor arguments: btnReplace, image, and the rest.

I'm keeping the manual construction instead of calling the generated inflate or bind. That keeps this change small and leaves the existing requireChild error message as it is. I still need to check that ViewDailyBonusBinding exists with a public constructor whose parameter order matches the views passed here. I also need to check whether anything else still uses BottomSheetBinding or the old helper before either is dropped. A useful test inflates DailyBonusView and asserts that every bound view is non-null. It should also check that a missing ID still fails with the resource-named message.